The node that caches a painter draws from loosely typed parameters and an owner type that the rest of the drawing code no longer uses. Its field types and owner lookup should line up with the shape and view types used elsewhere, so the code builds and draws consistently.

Right now CachedPainterNode keeps its parameters as a PaintParams field. On its first draw it casts the required owner to OwnerView and calls newLayer() on the graphics context to get a MultiPurposeHolder. Alongside this, NodeViewElement and GraphicsLayerOwner are moving from LayoutNodeView to ComposeView, and GradientRingPainter is moving from Geometry to Shape. So this node must use the same types, or the cast and the constructor calls stop matching. I'll retype paintParams to Shape, cast the owner to ComposeView, and get the holder from getLayerCache() instead of newLayer().

A plain retype is not enough for the holder. newLayer() reads like it makes a fresh layer on every call, while getLayerCache() reads like it returns one shared holder. That is probably fine, because the node already caches its CachedPainter and only builds one when cachedPainter is null. Still, I need to confirm the holder can be shared across nodes. I also need to check that CachedPainter's constructor accepts a Shape. A test should draw the node twice and check that the painter is built once and reuses the holder.